Our reflective field lookups are inconsistent. Callers reach the same helper under three different names: `varHandle`, `find` and `findField`. That makes the call sites hard to read and hard to search. All of them should go through one clearly named lookup, so the field-access code stays uniform across the client.

Right now this class builds four static VarHandles with `FieldHandles.varHandle`: data, strategy, storage and palette. The data one is on `PalettedContainer` and typed by `dataClass`, which comes from `fieldType`. Storage and palette are looked up on `dataClass` itself. Other classes do the same job with `FieldHandles.find` or `FieldHandles.findField`. They all pass the same triple: owner class, field name, field type. So they are really one operation under several names. I am settling on `findVarHandle` as the single name because it says what comes back. The other options are vaguer: `find` does not say what is found, and `findField` suggests a `Field` object.

Here the fix is only a rename at the four call sites. The arguments stay the same, including the `constantN()` name providers and `fieldType` for `dataClass`. Every other caller across the client has to move in the same step, or the build breaks. I still need to check whether the old names are kept anywhere as aliases. A test should confirm that each static initializer still resolves its handle, so that class loading does not throw.